The buy/sell quote screen mishandles two cases. A risk update meant for another fragment is still filtered and pushed into this screen's quote list. A symbol category with no id crashes when its market code is read. The screen should ignore other fragments' updates and treat a missing id as empty.

Right now onRiskUpdate takes any SymbolObjRequest and passes msg.symbols to filterSymbols and msg to notifyQuoteUpdate. It never checks which fragment the message is for. If several quote fragments share the same callback, this one can apply another fragment's symbols. The message carries a name, and the fragment has fragmentTag, so I return early unless msg.name equals fragmentTag. I call equals on msg.name, which assumes the name is always set. That assumption still needs checking where these requests are built. Whether other update handlers in this class need the same guard also still needs a look.

extractMarketCode calls equalsIgnoreCase on id directly, so a null id throws. I return an empty string for null, matching what an empty id would give. I keep the special case that maps "Systex_Futures_Commodity" to "0" and the rule of taking the part after the last underscore. Tests should cover a null id giving "", an id with no underscore coming back whole, and an update with a different name leaving the list unchanged.